The binding classes name the static tables they pass to mapBindings inconsistently: includedLayouts and sparseIntArray in some, viewIdIndexes in another. The names should be the same in every binding class. Then the classes read alike, and anyone comparing them to standard data-binding output can match them at a glance.

In this class, two static fields feed the public constructor's call to mapBindings: an IncludedLayouts table called includedLayouts and a SparseIntArray called sparseIntArray. The static block sets both to null. The related binding classes follow the same pattern with the same vague names, and one of them uses viewIdIndexes instead. None of these names says what the array holds. The conventional data-binding names are sIncludes and sViewsWithIds, and sViewsWithIds states the purpose: it maps plain view ids to binding slots. So I am renaming to those, not choosing a new descriptive name of my own.

This is a pure rename. The declarations, the mapBindings argument and the static initializer all change together. The values, the slot count of 5 and the null assignments stay exactly as they are, and nothing else in this class refers to these fields. Other binding classes get the same rename. Some comments there still mention sparseIntArray and should probably be updated too. A test only needs to confirm that the project compiles and that each binding still inflates and maps its views as before.